The Photo Clock editor loses what the user has typed or picked, such as the title, subtitle, background, frame or photo scale, when the activity is recreated, for example on rotation or a configuration change. The editor's working data should survive a recreation, so that unsaved edits are still there afterwards and do not fall back to defaults or to the stored widget data.

Today PhotoClockData and the PhotoSource it nests are plain @Serializable data classes, and PhotoClockData implements WidgetData. The editor keeps its working copy in Compose state. Saving that state across a recreation needs a value the saved-instance Bundle can hold, and these classes are not Parcelable. So the editor probably can only hold them in memory-only state, and a recreation resets them. The simplest fix is to mark both classes @Parcelize and have them implement android.os.Parcelable. PhotoSource must become Parcelable too, because PhotoClockData holds it as a field. That adds the Parcelable and kotlinx.parcelize.Parcelize imports, and the parcelize plugin needs to be enabled in the build if it isn't already. I would rather do this than write a custom Saver that routes through kotlinx.serialization JSON. The fields are only String, nullable String, Double, Int and the nested PhotoSource, so Parcelize handles them directly, and @Serializable stays for storage. I'll also note in the KDoc why the class is Parcelable.

The editor side probably needs to switch to saveable state for its config, which still needs a look. A test should open the Photo Clock editor, change the title and background, recreate the activity, and check that the edited values, including a null photo uri, are still shown.